The live-TV UI tests repeat the same setup code. The full-screen test defines its own copy of the PIN-entry dialog helper and writes the parental-control password inline, both of which the classic-view test already has. The classic-view test also copies the stub server data by hand. Tidy this so each piece of setup lives in one place and the tests behave exactly as before.

In LiveClassicFragmentTest, setPin writes "parental_control_password" = "1234" into the "app_prefs" preferences, and enterPin finds the latest AlertDialog, fills the EditText in its custom panel and clicks the positive button. Both are private. LiveFullScreenFragmentTest keeps its own private enterPin with the same body, and favouriteAndLockAreStoredAndALockedCategoryOpensOnlyWithThePin repeats the preferences write inline. Separately, connectionWithoutChannels247HasNoDashboardEntry creates a temp directory and loops over stubs/server/data to copy every file before it overwrites streams_247.json.

Both test classes are in app.ui.liveclassic, so I make setPin and enterPin package-private rather than public and static-import them in the full-screen test. That lets me delete its duplicate helper and the unused Context, ViewGroup, EditText and RuntimeEnvironment imports there. For the stub data I call AppStart.dataWith with an identity transform. That drops the manual loop and the Paths import. I still need to check that it copies the stub files into a fresh temp directory and returns it, so the later writeString still overrides streams_247.json. No assertions change, so the existing PIN and dashboard tests have to keep passing unchanged.